Some home-card query-entry flows have no traffic id to target, yet the launch actions that handle a query-entry response insist on a non-null one. Those callers cannot be expressed today. The actions should accept a missing target traffic id and still handle the response's city open info as before.

QueryEntryReqLaunchAction takes targetTrafficId as a non-null String and passes it on. Its invoke reads resp.reqCityOpenInfo and hands it, with newLaunchInfo and resp, to manager.handleCityOpenInfo. The action mirrors QueryEntryNewLaunchAction, which uses cityOpenInfo instead, so one handler serves both. The id usually arrives through CcmHomeQueryEntryVerifyCallback, and the related actions there also want a nullable id. The whole chain needs the same type. If I made only this class nullable, the others would still force callers to invent a placeholder, so I make the type String? everywhere.

reqCityOpenInfo looks nullable on QueryEntryResp, while the handler seems to want a non-null value. This action only runs when the request's city info is present, so I assert it with !!. A missing value then fails loudly instead of being passed through silently. I still need to check that handleCityOpenInfo and anything below it accepts a null targetTrafficId. A test should run the action with a null id and confirm the handler still gets the request city info.